Several call sites in SharedHelpers2 reach the wrong helpers. The prompt's first content slot is built from a flag lambda instead of the now-playing actions. The component that resolves a descriptor and value draws a plain row instead of a button. Tap handling on interactive lyrics goes through the wrong pointer-input entry point. The component's providers are built on a provider type that the generated component is moving away from. Each site should reach its intended implementation so the prompt, the button, lyric taps and dependency lookup work as designed.

Today the prompt in SharedHelpers2 passes `FlagLambda(1, active)` as the content remembered under key -1689823287, beside the subtitle and title labels. After `composer.endDefaults()`, the descriptor/value composable calls `RowLayout.row` with the descriptor, resolved value and modifier. The lyrics code attaches `PointerInputs.pointerInput` with `GestureLambda(onTap, 2)` only when `interactive` is true. The component factory fills provider0 through provider7 with `SwitchingProvider(component, i, 1)`. These targets are not the intended ones: the prompt's first slot should hold the now-playing actions, and the descriptor composable should render as a button, not a layout row.

My fix is to point each call site at the right helper and leave the arguments alone. The first slot becomes `NowPlayingActions2(1, active)`. The call becomes `Buttons.button` with the same descriptor, value and modifier. Gestures go through `PointerInputKt.pointerInput` with the same key and lambda. Providers are built from `GeneratedComponentProvider` with the same index and trailing 1. I don't want to add adapters that keep the old names alive. That would keep two paths to the same behavior, and a stale reference would then stay quiet instead of failing to compile. Probably other call sites across the project still use the old names, and I need to search for them.

Some things must not move. The remember keys (-1689823287, 909120650, -786902709) stay as they are, so existing composition groups remain stable. The `interactive` guard stays, so non-interactive lyrics still get no tap handling. The caching wrappers stay on the same indices: ProviderCache on 0 and 3 (one instance under concurrent access), LazyProvider on 1, 4 and 7 (cached, but may be created more than once in a race), and bare providers on 2, 5 and 6 (a new value on every call). Swapping a wrapper by accident would quietly change object lifetimes.

Tests should check that the prompt shows the now-playing actions when `active` is set and still shows its title and subtitle. The descriptor composable should expose button click behaviour. A tap on interactive lyrics should fire `onTap`, and a tap on non-interactive lyrics should not. Finally, provider0 should return the same instance twice while provider2 returns a new one each time.